When a bank submits a mobile signature subscription request, the POP code returned to the bank is a fresh random value. It is never passed to the subscription manager, so the code the bank holds does not match the provisioned one. The bank's POP code should be the one actually provisioned.

Right now WebServiceMimzaBankRequestBean calls MobilImzaCommonFunction.getRandomPopCode() only after enter() succeeds, and puts that value straight into the result. The order that goes to the subscription manager is built without it, so whatever the subscription manager provisions under XBOX/POP_CODE is unrelated to what the bank sees. I will generate the code once on the input, before enter(). In the new-subscription order building I will copy it into the first product's ProductExternalDetails. When entry succeeds, the result answers input.getPopCode(). I prefer this to reading the code back from the subscription manager afterwards, since the order already carries per-product details. The input probably needs a popCode field, which is still to check.

The test for the bank subscription flow should check two things. The returned POP code must have length 8, assuming getRandomPopCode produces that. It must also equal the XBOX/POP_CODE attribute on the contract stored for that MSISDN in SubscriberStore.